When loading the category list in ActivityCategory fails, for example because of no network or a server error, the progress spinner goes away and nothing else happens. The screen is left empty with no explanation. The user should see a failure message instead, so they know the load did not succeed and can retry.

Right now the onFailure callback of the CategoryListResponse request only calls ServerUtility.hideProgressbar(progressDialog). Retrofit routes network or conversion errors there, so in that path the dialog disappears and the user gets no feedback at all. The fix is to also call ServerUtility.showAlert with an empty title and the shared Messages.TransctionFailed text, right after hiding the progress bar. I'm reusing the existing alert helper and message constant rather than a Toast or inline text so the behaviour matches the other screens I'm touching, such as FragmentRestaurantList's failure path. The class needs an import for Messages.

The alert uses the activity's context field, so I should check whether the activity can already be finishing when the callback arrives. If it can, showing a dialog there could throw. onResponse probably also needs a look for a null response.body() on non-2xx replies, which is the case I'm guarding against in FragmentRestaurantList. A test should check that a simulated network failure hides the progress dialog and then shows the failure alert.